Issuing a receipt for honoraria to a client identified by a DNI fails. The SUNAT client looks up every client's document number as a RUC, so a DNI is reported as "No existe el RUC" and the receipt is never emitted. Receipts to non-RUC clients should go through with the form's data, and RUC clients should keep working as they do now.

Today emitirRecibo in SunatRHClient always calls obtenerDatosRUC on datos.getNumeroDocumento(). It throws when the result is null or the lista is empty. For a DNI there is no RUC to find, so emission stops there. The step-3 builder then reads sRuc.lista.get(0) without any check to fill txtUbi_Codigo, departamento, provincia and distrito. I could catch the lookup failure and carry on, but that would hide real "RUC not found" errors for RUC clients. The cleaner fix is to run the lookup only when getTipoDocumento() is "6". Other clients leave sRuc null.

In the step-3 builder, lista becomes null when sRuc is null. The four location fields are then sent as empty strings, which is probably what step 2 already does. The RUC path must keep its throw. The test should emit to a DNI client end to end: fill the form, preview, emit, and land on PdfViewerActivity. It should also check that the stored receipt carries tipo "1" and the DNI number.